The coupon query in CouponQueryHandler still subscribes through a custom CallbackObserver wrapper and calls queryCoupon. Other screens now use plain RxJava subscriptions. The handler should do the same and call the coupon-by-time endpoint, so coupons keep showing the same way.

Right now CouponQueryHandler reads showCouponTimes from SpUtils and fires the request only when the value is zero or less. It gets an Observable from ApiClient.queryCoupon, wraps CouponShowHandler and CouponShowErrorConsumer in a CallbackObserver from the observers package, subscribes it, and stores that observer in activity.couponObserver. That wrapper is being dropped from the project. The related activities already hold a Disposable and subscribe with a success consumer and an error consumer. ApiClient probably exposes the coupon call as getCouponsByTime now, so I switch to it with the same couponKey and couponValue.

The simplest fit is call.subscribe(showHandler, errorConsumer). It returns a Disposable, which I assign to activity.couponObserver, so that field's type has to become Disposable on the activity. I still need to check whether anything disposes it or relies on the old type. A test should check that nothing is requested when showCouponTimes is above zero, and that the consumers are wired correctly when it is zero or less.